Nothing checks that the device serial number, read from DeviceInfo/serialnumber.txt on external storage, reaches the user: shown in the serial-number dialog and at the end of the action bar subtitle, without the file's trailing newline. Also, some screen tests set a slider or a drop-down by handling the widget directly. They should instead go through the test driver like every other input, so they read as user actions.

The serial-number button has no test covering where its value comes from. I want one that writes "SN-0042\n" into DeviceInfo/serialnumber.txt under Environment.getExternalStorageDirectory(), creating the parent folder first because the test's storage starts empty. It then opens the main screen over "usb" and taps btn_dev_sn. It should pin two things. The dialog message is exactly "SN-0042", so the newline has to be trimmed. The action bar subtitle ends with "/SN-0042". I only check the suffix because the subtitle probably starts with other device text, and the test should not depend on that part. Whether the app side already trims and appends the value this way still needs a look. If it doesn't, it has to change with this test.

Separately, the contrast test casts driver.view("dialog_slider") to SeekBar and calls setProgress(30). The label-type print test in the USB jobs tests does the same with a Spinner and setSelection(2). These are the only inputs that skip the driver. I'd rather extend driver.type so that on a SeekBar it parses the text into a progress value and on a Spinner into a selection index. The tests then say "type 30" or "type 2" and stay independent of widget classes. The driver therefore has to recognise both widget kinds. It must also let the change reach the listeners before the next tap, as setting them directly does now. The contrast test still reads the SeekBar back afterwards to confirm that 30 is preset the next time.